When a server response reports failure but carries an empty message, the app treats it as a success. It then reads results it should not, closes dialogs as though a save worked, or deletes items. Every failed response should stop processing, whether or not it has a message.

In ReadRwfibController, both response handlers guard with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. A failure whose message is empty skips the guard and falls through into the success path. At line 270 that means carrying on after a failed call. At line 475 it means leaving the status view out of its error state. The cause is that the message check is tied to the failure check. The same pattern appears in many presenters and controllers, and MockLogic has the inverted form `isSuccess() || isEmpty(message)`.

I'm dropping the message condition so that `!isSuccess()` alone decides the branch. Keeping the message test and adding a separate branch would duplicate code at every site. I'm keeping the toast and error-title calls as they are. With an empty message they probably show a blank toast or title. That still needs a look, and a fallback text may be wanted. The stale comments describing the fall-through should be updated. Tests should pin down that a failure with an empty message takes the error branch, and that a success does not.